The data source's method names mislead. `getDraftPatrols` returns at most one patrol in progress, and `countDoneDrafts` yields a yes/no flow rather than a count. Rename them so each name says what it returns. Every caller and test should use the clearer names, and behaviour should stay the same.

In `TourRepositoryImpl`, `getDraftPatrols()` returns a single nullable `PatrolDraft`: the first of the local drafts, or null. The interface doc already calls it "the patrol in progress, if any". The plural name invites callers to expect a list. Likewise, `countDoneDrafts()` at the repository level maps the local count through `it > 0`, so it delivers a `Flow<Boolean>`. I'm renaming them to `getDraftPatrol` and `hasDoneDrafts`. Changing the return type to fit the old plural name would ripple through every `?.id` and `!!` caller, so renaming is the smaller move. The local data source's own `countDoneDrafts` really does return a count, so it keeps its name.

The other users have to follow: the location service state coroutine, `GashtNoghteiViewModel` and its `loadPatrolDraft` helper, `GashtTrackingViewModel`, `HomeTabViewModel`, and the tests. Those include this service test's two `repository.getDraftPatrol()!!` calls. No behaviour changes, so the existing assertions should simply pass unchanged under the new names.